The movie list adapter and the storage permission helper still go through homegrown compatibility helpers for drawable loading, permission checks and permission requests. The Glide call in the adapter also uses short, unclear option methods. These should move onto the standard AndroidX equivalents and readable Glide options, so the code is clearer and the private shims can be dropped, while behaviour stays the same.

In MovieListAdapter, the two cached download drawables, greyDownloadIcon and downloadIcon, are loaded through StorageUtil.getDrawable on first creation, when a context is available. Row thumbnails are loaded with Glide using .i().e(), which gives no clue what they do, before .override(114, 114). The permission helper has the same pattern. It calls StorageUtil.checkSelfPermission, ActivityUtil.Api23.shouldShowRequestPermissionRationale and ActivityUtil.requestPermissions. Each of these has a direct AndroidX counterpart. ContextCompat.getDrawable and ContextCompat.checkSelfPermission live in androidx.core, and ActivityCompat covers the rationale check and the request. I'll switch to those and drop the util imports. I'm keeping the existing Build.VERSION.SDK_INT >= 23 guard, the request code 500 and the AlertDialog flow as they are.

For Glide, I'm reading the two opaque calls as centerCrop() and dontAnimate(). Those match a square thumbnail that is cropped to 114 by 114 and swapped in without a fade on recycled rows. I still need to check this against what the old methods actually did, so the look doesn't change. Once no call sites remain, the util classes can probably go, but I'll search for other callers first. A test should confirm that the download icons still resolve and that permission-granted and permission-denied paths still lead to onSuccess and onFailure as before.